Nothing checks the admin flow for choosing a report to embed on a profile's home page. An administrator creates a profile, opens its home page lists, picks the reports kind and a report type, then ticks a report and finishes. The wanted outcome is a test that pins down this whole flow. It should cover the case where an empty selection chooses nothing, and confirm that the chosen report shows up in the profile's home page lists.

The existing integration tests in HomePageContentIT cover home page portlets for users, such as the "My Reports" heading. No test covers the profile side, where an admin associates a report with a profile's home page. I add an end-to-end test in the same style. It creates a uniquely named profile through ProfilesIT.newProfile, using nanoTime so repeated runs don't collide. It then follows the "Home page lists" and "Reports" links. Next it posts to the reports type step with associatedReportId=8, which probably selects the report type that lists Process Log Report. Finally it scrapes that report's checkbox value from the page instead of hard-coding an id, because ids may differ between databases.

The edge case I want pinned down is an "associate" submission with no selectedNodes, which must not produce a chosenReport entry. After that comes a real association, which should show "Process Log Report" as a chosen item. Then "finish" should return to the lists page with the report in a table cell. Each assertion passes the page body as its message, so a failure is easy to diagnose.